On the circle sign-up form, after the user picks a date and confirms with OK, tapping the date field again does nothing, because the field still holds focus. The date picker should open again on every tap so the user can change the chosen day.

The date field in the sign-up form probably opens the picker from a focus-change listener. The first tap gives it focus and opens the dialog. After OK, the field keeps focus, so a second tap fires no focus change and no picker appears. The user cannot correct the date without first moving focus somewhere else. I want a plain tap to open the picker whether the field already has focus or not. That likely means handling clicks as well as focus, while making sure the first tap does not open two dialogs.

In CircleSignUpTest, after the first OK and the yyyy-MM-dd check, the test should assert the dialog is no longer showing. It should then call performClick on the same field, assert the dialog shows again, and tap OK to close it. Since the same `date` dialog object is checked both times, reusing one dialog instance may matter; I still need to look at that. The test needs assertFalse imported.